When a fresh category list arrives on the news home page, recommend-tab channels show up as pager tabs. With the cached list, those channels stay in the channel editor instead. Both paths should show the same tabs. The news pages also need to stop receiving a delete state they do not support.

Today, showCategories passes the fetched list straight to setCategories(categories, 0). Recommend-tab channels therefore become pages after a network load but not after a cache load. I'll keep only the models whose isRecommendTab() is false before calling setCategories, which matches how the cached list is treated. I'm filtering at this point rather than inside the adapter so that the adapter keeps rendering whatever it is handed. Edge case: if every category is a recommend tab, the list passed on is empty, so I need to check how setCategories handles an empty list at index 0.

setShowDelete forwards to the pager adapter, but news pages have no delete state. I'll make it a no-op that keeps a comment saying so. PermissionHelper still requires the method. The adapter's recommend-mode toggle is replaced by onVisibilityChanged, and NewsContentView's setActive is renamed to match. So the visibility callback here must call pagerAdapter.onVisibilityChanged(true), and other callers of setRecommendMode still need a look. A test should feed a mixed fetched list and assert that only the non-recommend tabs appear, in the same set the cached path produces.